The parameter names and Javadoc in VideoMsgAdviseContract no longer match what its methods do. sendImgMsg and sendImgMsgSuccess still talk about serial numbers, and sendMsg's names describe other data. Anyone implementing or calling the contract gets misled. Names and docs should describe the real arguments.

Right now IVideoMsgAdvisePresenter.sendImgMsg is documented as sending the image messages in the display list for a serial number, and its second argument is called serial_on. The behaviour the contract is meant to describe is different. It adds a message item for a single image at a path to the display list and then uploads that image. In the same way, the view's sendImgMsgSuccess(serial_no) is really called with the url of the uploaded image. sendMsg's names (client_name, diagnose_info1, icon_url, serial_no) read like diagnosis fields. The arguments are really a room id, a target id, a client name and the message text.

This is only a renaming of parameters and a rewrite of Javadoc. Types and arity stay the same, so Java callers and implementations keep compiling. Implementations should probably be checked so their names match, and callers' argument order should be confirmed against the new names, especially for sendMsg. Nothing new needs testing. An existing presenter test could pin down that sendImgMsgSuccess receives the uploaded url.